A promotion set to frequency 0 on the server should never appear, but players can still see it when the ranch loads. The odds the game draws before showing a prestitial promotion are meant to fall between 1 and 100, yet they sometimes come out as zero or negative. A frequency-0 promotion must stay hidden however often the game checks, and a regression test should pin this down.

In TRUserLayer, the prestitial path draws its odds as `random.nextInt() % 100 + 1`. `nextInt()` with no argument returns any int, including negatives, and Java's remainder keeps the sign, so the result runs from -98 to 100 rather than 1 to 100. Roughly half the draws are zero or below. The check against the promotion's frequency probably treats a value at or under the frequency as a hit, so a frequency of 0 still wins on those draws. Wrapping the result in `Math.abs` would still be off by one at the edges and skewed, so I'll use the bounded `random.nextInt(100) + 1`, which is uniform over exactly 1 to 100.

The test in StartPopupsTest quits the tutorial, gives the user a frequency-0 promotion through the fake server, and comes back. It then calls `showPrestitialPopup` 30 times so that a negative draw is all but certain under the old code. After letting the scheduler run, it asserts that Robolectric reports no popup window at all.